The QR scan launched from the connection options card is started with a bare number, 49374, as its request code. The fragment's result handling has to match that value. A literal like this can quietly drift out of sync. The scan request should use the scanner library's own request-code definition so both sides agree.

Right now ConnectionOptionsClickListener builds a "com.google.zxing.client.android.SCAN" intent and calls fragment.startActivityForResult with the literal 49374. The comment next to it says the result comes back to the fragment's onActivityResult under that code. The number is magic. Someone has to know it matches what the zxing integration helper expects when it parses results. If either side changes, scans silently stop returning.

The zxing integration library already exposes IntentIntegrator.REQUEST_CODE, so I'll import it and pass that instead. I'm not writing a local constant, because that would only move the duplication somewhere else. The fragment's onActivityResult probably parses with IntentIntegrator too, so both sides should then reference the same source. That still needs checking, and so does whether other places hardcode 49374. Behavior should not change as long as the constant equals the old literal. A test should check that a scan result delivered with IntentIntegrator.REQUEST_CODE reaches the fragment's handler.